The pedometer service, the home-screen widget, the sensor manager and the main tab activity talk to each other through broadcast action strings, and each one spells those strings out by hand. The service alone repeats the widget-started and steps-today request actions in both its receiver and its filter registration, and builds the widget data-info action in two places. One typo would silently stop the widget from updating, and renaming an action means hunting through several classes. I want every one of these action names, and the disclaimer preference key, defined once and shared, with no change in behaviour.

Right now the service's receiver compares the incoming action against literal strings such as "com.sonyericsson.walkmate.widget.action.NOTIFY_WIDGET_STARTED_REQUEST" and "...WIDGET_STEPS_TODAY_REQUEST". In onCreate it registers IntentFilters built from those same literals, typed a second time. It also builds outgoing intents from literals: the data-info action in the receiver and again in the background task, the steps-to-widget action in updateWidgetSteps, and the weekly-average action in the weekly task. A few actions already come from WalkmateConstants, such as getNOTIFY_STOP_COUNTER_ACTION(), so the code already mixes the two styles.

The real problem is that sender and receiver only work together because two hand-typed strings happen to match. If one character differs, the compiler says nothing and the broadcast is dropped. I'll move each literal into WalkmateConstants as a static final String and refer to it from every site. That way the service and the widget share a single definition of, for example, NOTIFY_WIDGET_DATA_INFO_ACTION.

I could use getter methods like the existing getNOTIFY_STOP_COUNTER_ACTION(). Plain public constants are simpler, though, and they are what a switch or a quick grep wants, so I'll use plain fields for the new names. I'll keep the existing getters where they are already used. For the steps-today reply, the service sends "com.sonyericsson.walkmate.action.NOTIFYSTEPS", and the tab activity already listens with getNOTIFY_STEPS_ACTION(). Routing the reply through that getter is the natural choice. Before I do, I need to confirm the getter returns exactly that string; it probably does, since the activity already receives these.

The catch is that some names are confusingly close. The widget and the tab activity use "com.sonyericsson.walkmate.action.NOTIFYSTEPSTOWIDGET". A separate branch in the widget checks "com.sonyericsson.walkmate.widget.action.NOTIFYSTEPSTOWIDGET", which is a different string. These must stay two distinct constants, NOTIFY_STEPS_TO_WIDGET_ACTION and NOTIFYSTEPSTOWIDGET, so the second branch keeps behaving exactly as it does now.

The same cleanup applies elsewhere. In the widget, every action it compares, including the step-counter-status action, the mobi.intuitit ACTION_READY and UPDATE_WIDGET_VALUES, gets a constant, and so does its started-request broadcast. The sensor manager's status broadcast uses the shared constant too. In the tab activity, the NOTIFY_UPDATE_UI registration and comparison change, as does the "Show_Disclaimer" preference key. That key is read in one place and written in two, and it must keep its exact text so users' stored preferences still apply. I also need to check the manifest and any other senders, because declared intent filters there won't pick up Java constants and must keep matching the same values.

A test should check that each new constant equals the literal it replaces, character for character, because those values form the contract with the manifest and with stored preferences. Beyond that, a round-trip test on the service would be useful. Sending the widget-started request should produce a data-info broadcast carrying the STEPS extra. Sending the steps-today request should produce the notify-steps broadcast with today's count.